Several callers reach IntentFactory's builders, such as the search-input intent, through static-style calls. These calls pass the factory explicitly, spell out every default as null/false, and end in an unexplained trailing integer. This is hard to read and fragile. Callers should instead invoke the builders directly on the factory instance and pass only the arguments they actually care about.

In the AI search routing lambda, the suspend block takes `activity.intentFactory` and then calls `IntentFactory.createSearchInputIntentWithDefaults`. It passes the factory as the first argument, then the activity, a run of null/false placeholders, the continuation `this`, and the literal 126. Only the activity is meaningful. The rest is default plumbing plus an opaque mask that silently breaks if the signature's parameter order changes. I will call `intentFactory.createSearchInputIntentWithDefaults(activity)` and let the declared defaults apply. It is still a suspend call, so the `label = 1` and `suspended` check stay as they are. The `IntentFactory` import then becomes unused and goes away.

The same pattern appears in the login, picker, doctor-profile and LanleNix call sites, so those convert together. Where only a few optional arguments differ, named arguments keep them clear. A test should confirm the routing activity still receives the same search-input intent as before, with the default extras intact.